The camera activity's view fields use generic or inconsistent names such as recordButton, preview, settingsButton, timerText and thumbnailView. The helper classes that touch them should use names that match the new base camera screen's fields. This keeps the controls understandable and lets the code compile against that class.

StartRecordingListener reaches into the activity through activity.settingsButton, activity.preview and activity.recordButton. It hides the gallery and settings controls, starts the preview runner, shows the record button and schedules RecordingTimerTask on that button after 100 ms. On an exception it calls the record button's click handler to undo the partial start. The new CameraActivity base class declares moreButton, cameraPreview and stopRecordingButton instead. The old names no longer resolve, so every listener has to switch over. I am doing a straight rename and keeping the behaviour. I am not adding accessors or a separate abstraction, because the sibling helpers already reach the protected fields directly.

The same sweep touches the other helpers. StopRecordingListener, RecordingTimerTask (including timerText, which becomes stopRecordingText), BitmapViewUpdater, HideViewRunnable and the countdown and dialog listeners all need updating so they stay consistent. One thing to keep: the timer loop ends when stopRecordingButton is hidden, so the start, stop and failure paths must all act on the same button. A test should check that starting recording shows stopRecordingButton and hides the gallery and more buttons. It should also check that a failed start still leaves the controls unlocked.